The call log list adapter overrides the list-diffing callbacks under unclear one-letter names. `onBindViewHolder` reads its item through an unclear `j(position)` call. The content-comparison callback is declared `void` and returns nothing. As a result, updates to the call log cannot reliably tell whether an entry's contents changed. The adapter should use the standard RecyclerView list-adapter API so that changed entries refresh correctly.

Right now `onBindViewHolder` fetches the current row through `j(position)`, even though the null check right after it already says "getItem(position)". In the nested `CallLogDiffCallback`, `b` compares date and number, which is item identity. `a` casts both arguments and then does nothing, and it is declared `void`. A content check has to return a boolean. Without one, the diff cannot decide whether an unchanged-identity row needs rebinding. I'll rename these to `getItem`, `areItemsTheSame` and `areContentsTheSame`. The last one will return `Intrinsics.areEqual(oldCallLog, newCallLog)`, which relies on `CallLogItem`'s `equals`.

I could compare individual fields in the content check instead, as the identity check does. Whole-object equality is simpler, but it is only correct if `CallLogItem` defines value equality, probably as a data class; I should check that. The fragment pager adapter is getting the same treatment toward the named AndroidX API, so this fits with that. A test should cover three cases: same date and number means same item; differing fields in an otherwise identical entry means changed content; and identical entries count as unchanged.